Removing a thought can leave an unsaved notes edit for that thought queued in the notes panel, and that edit may still try to write during or after the removal. Removing a thought should drop any pending notes update for it, and undoing should show its stored notes again.

Inside the removal, RemoveThoughtCommand builds a ThoughtFlagCommand for thoughtID, runs it, and keeps it in flagCommand only when execute returns true. As far as I can tell, that step does nothing about the notes panel's queue of pending updates. So an update belonging to the thought being removed probably stays live. StopNotesUpdateCommand already exists in the same undoredo package and does exactly what is needed: it walks the notes editor's updates and cancels the ones whose thought matches. So I am swapping that command into flagCommand, changing both the field type and the construction. I keep the existing rule that a command whose execute returns false is dropped and set to null.

Its undo is the piece that matters for undoing a removal. It re-shows the stored notes only when the panel is currently showing that thought. It returns false if there is no thought id, no main frame or no notes panel. The places where flagCommand is undone or redone still need a look, to check they only call methods that both commands share. Tests should pin down three things. First, removing a thought with a pending notes update cancels that update. Second, removing a thought with no pending update leaves flagCommand null. Third, undo reloads the notes when that thought is on screen.